In the background sync service, the local data fetch stores the result of LocalHelper.getLocalBoothIds in a variable called userid. It holds booth ids, not a user id. Readers could think unsynced entries are looked up by user. The name should say what the value is, with behaviour unchanged.

In getLocalData, AppService reads LocalHelper.getLocalBoothIds(ctx) into a local named userid. It passes that to EntryDataSource.getAllEntryDataNotSynch to fill boothQuestionVOs with rows not yet synced. The name points at the wrong concept: the value is the set of local booth ids. Someone tracing the sync could think it filters by user, and the booth rows also carry a separate USER_ID column, which makes the mix-up more likely. The fix is a straight rename to boothIds, which matches the getter it comes from. I'm not adding a wrapper or changing the data source's signature.

It is a pure rename of a method-local variable, so nothing outside this method refers to it, and the open, query and close sequence stays as it is. Renames of the same kind are being made across LocalHelper, PersonListAdapter and EntryDataSource. I still need to check that the parameter name inside getAllEntryDataNotSynch doesn't also say "user". No new test is needed. Existing sync behaviour should simply stay identical, and the code should compile.